The VIP screen's fragment no longer type-checks against the network request and callback classes. Its VIP info load is declared with a nullable bean type that they don't accept. The screen should build again and still load and show VIP info, including when the result is null.

Right now `loadVipInfo` builds a `TypedRequest<VipInfoBean?>` and passes a `ResultCallback2<VipInfoBean?>` to `LifecycleBinder.bindTo`. Spelling the type argument as nullable probably clashes with how `TypedRequest` and `ResultCallback2` declare their type parameter. It may also clash with what `bindTo` infers across the observable and the callback, and that stops the fragment from compiling. The same pattern appears in `PayGoodsFragment`'s goods list load, so I'm fixing both the same way.

I'll let Kotlin infer `TypedRequest`'s argument from `VipInfoBean::class.java` and declare the callback as `ResultCallback2<VipInfoBean>`. I could force casts or add annotations elsewhere, but plain non-null arguments are simpler. Null handling stays where it is: `onSuccess` still takes `VipInfoBean?` and passes it to `bindVipInfo`, so a null result is still handled. A test should open the screen, feed it a VIP info response, and check the bound views.